List and single-value data items lose data at the edges. Setting a list value at a row past the current end should fill the rows in between with empty values and keep the existing rows. Loading a single value from the database that has no record separator should return that value unchanged.

The behaviour I want to pin down is in XM_Data. First, a list (item type 11) holding "a" and "b" gets addXM_Value("x", 3). The expected result is that rows 0 and 1 stay as they are, row 2 becomes empty, and row 3 holds "x", so getStringArray reads as [a, b, , x]. Second, a single item (type 1) that gets XM_ImportFromDB("abc") should report "abc" from getValue. I still need to check how addXM_Value handles an index beyond the current size. Probably it does not pad the gap, or it disturbs the rows already there. For the import, the code probably assumes a record separator is always present and mishandles a plain value.

The padding should happen where the value is stored, so callers never have to pre-fill rows themselves. I am putting both checks in one test in ServerRuleStepTest with a 20-second timeout, in case a padding loop fails to terminate. This goes alongside the exchanger change, where a reply with fewer item records than items should empty the items past the ones it carries.